Opening the Unit Report for a branch with nothing cached shows an empty screen. The report only loads after the user taps refresh. On first open it should fetch the branch's figures itself, or say there are no records and close.

In SingleBranchUnitReportNewActivity, the startup check looks at the cached unit rows. If rows exist and their branch matches userBranchName, getData() reuses them. Otherwise getdataOnline() fetches the report again. When the cache is empty, no branch of that check runs, so nothing is requested until ivRefresh is tapped. The comment states this as intended, but to the user it looks like a broken screen on the first visit. The fix is small: treat an empty cache the same as a cache for a different branch and call getdataOnline(). I also reword the comment. I don't want to trigger a click on refresh programmatically, because a direct fetch keeps the existing branch-mismatch path as the single model.

The tests in BranchJobsTest assume the old behaviour, so they need updating. The unit report test should assert that getUnitReportSingleBranchClone/101 and clientVisitData/101 are requested right on open, with no ivRefresh click. The branch and cluster values should still show. The empty-rows test should drop its refresh click. It should still show "No Record Found!!" and return to HomePageActivity.